The fast-mode layout picker code calls collage rescaling in several different ways: extension functions imported from different packages, and a static call on a rescaler object. Every caller should use one shared rescale entry point, so the behaviour is consistent and easy to find.

Today this template suggestion generator imports createCollageFromPage and the rescaled extension from collagekit. Its siblings do the same job in other ways. One uses anchor.rescaled, one uses collagetools.rescale, one uses anchor.rescaleCollage, and FastModeLayoutAlgorithm calls CollageRescaler.rescaleCollage. The comment in FastModeLayoutAlgorithm notes that the return value is unused and the rescale acts on the collage in place. So all of these are really one side-effecting operation spread over several homes. I am settling on a single top-level rescaleCollage function in app.anchor and calling it as rescaleCollage(collage), not as an extension. That fits the in-place semantics, because an extension named rescaled reads as if it returns a new collage.

Here I also move createCollageFromPage to its app.anchor import. The snapshot source, BrickWallAlgorithm, TemplateCollageOptionGenerator and FastModeLayoutAlgorithm all change alongside this file. Any remaining callers of the old packages still need a search. A test should check that a collage is rescaled in place after the call, whichever generator runs it.